The view-setup method in the activities is called `initViewHo`, an unclear name that doesn't say what it does. It should have the plain, descriptive name used for this job elsewhere, so readers instantly recognise where each screen binds its widgets. Behaviour must not change.

Right now `BusinessCenterAct.onCreate` sets the content view and then calls a private `initViewHo()`. That method reads the "settings" shared preferences and binds the widgets, such as `pic_head` and `business_name`, through `findViewById`. After that, `onCreate` branches on whether `myApp.getLandParam()` is null. The "Ho" suffix is unclear and gives no meaning, and `PersonalCenterAct` has the same oddly named method. So I'm renaming the method in both activities rather than adding a wrapper or keeping an alias. It is private and has a single call site in each `onCreate`, so nothing outside the class can depend on the old name.

The rename must leave the method body and the call order untouched. Widgets still have to be bound before the login check touches `business_name`. Other activities probably carry the same name, and I still need to search for them. I also need to confirm no subclass or reflection refers to `initViewHo`. There is no new behaviour to test. A build plus a quick launch of each screen, both logged out and logged in, is enough.